The adapter constructor takes parameters called mShopList and mCallback. These names look like member fields, and they hide the real fields of the same names. That makes the assignments hard to read. Across the codebase, parameters and locals should follow plain naming conventions. Behaviour must stay exactly the same.

The constructor of InductionAddFavoritesRecyclerAdapter takes mShopList and mCallback and assigns them with this.mShopList = mShopList and this.mCallback = mCallback. The code works, but the m prefix is meant for fields. Here the parameters hide the fields they are assigned to, and the assignment only works because of the explicit this. If someone drops the this later, the line silently assigns the parameter to itself and the field stays null. Renaming the parameters to shopList and callback removes that trap.

I keep the this qualifiers and the comment about the list being kept by reference. The list is still stored without copying, so the ordering contract that onSelected relies on does not change. The same cleanup belongs in the other spots with the same problem: the InductionAddFavorites constructor, local settings variables with an m prefix, and vague names like bag, haup and callback2. These are all renames with no change in behaviour. A test only needs to confirm that the adapter still holds the given list and callback.